The version check in NetworkUtils still imports ApiClient and VersionResponse from their old packages and sends AppConfig.appCode as its first argument. It should work against the current api client, and it should identify the member's brand, which is the id the API paths now use.

NetworkUtils.CheckVersionAPI creates the API_command service from ApiClient.retrofit. It logs the request and then calls CheckVersion with AppConfig.appCode, "android" and "3.11.51". ApiClient now lives in the api package and builds its Retrofit instance in init() from AppConfig.apiBaseUrl. AppConfig has a brandId field, currently "mupilates", and per its comment that is the id the API paths carry. So the imports have to point at api.ApiClient and at VersionResponse in package p8 (an unclear name, but that is where the type is). The first argument becomes AppConfig.brandId. I keep the platform string, the version literal, the callback and the CustomDialog use exactly as they are.

ApiClient.retrofit stays null until init() runs. I still need to check that init() runs before CheckVersionAPI is called. I also need to check whether anything else still reads appCode. A test should confirm that the check-version request carries brandId in the slot appCode used to fill, that it still sends "android" and "3.11.51", and that it builds against the new packages.